The visual view tracker should only run once the collector's configuration provides a mars address, and it should leave the app's views alone otherwise. When the mars config address changes, tracking must halt before the new configuration loads. Queuing records should also be usable from the dispatcher's helper classes.

Right now, when the config answer carries a non-empty mars_url, the dispatcher stores it in AgentConfig and calls ViewTracker.reload(context). When mars_conf_address changes, it calls ViewTracker.reset(context) before storing the new address and running MarsConfigLoader.load(). The tracker is being reworked around an explicit start/stop lifecycle. LifecycleListener now calls tracker.start(context) itself on resume, but only when the mars url is set and the tracker's handler is null. So the dispatcher has to use the same two calls. It calls start(context) once a mars url arrives and stop() when the conf address changes, so that no tracker keeps running against the old address while the loader fetches the new one.

The order in the conf-address branch matters. stop() must come before setMarsConfAddress and load, as the existing comment says. I also make enqueue package-private instead of private, probably so the extracted task classes in the dispatch package can queue records directly. It stays synchronized. A test should check that a mars_url starts the tracker, and that a conf-address change stops it before the loader runs.